Several classes carry small bits of noise. Casts repeat a type the value already has, such as casting a presenter to its own declared parameter type. Some local variables are used exactly once, right after they are assigned. The cleanup should remove this clutter so the code reads more directly, while keeping behaviour exactly the same.

In InitFragment, setPresenter already receives an InitPresenterImpl, yet it casts the argument to InitPresenterImpl before calling attachPresenter. That cast does nothing. The ImageLoader setup puts ImageLoader.getInstance() into a local only to call init on it on the next line. downloadUpgrade does the same with savePath, which exists only to be passed to setSavePath. I plan to drop the cast and inline both locals. Chaining getInstance().init(...) and passing the path expression directly keep the evaluation order the same, so nothing observable changes.

The same pattern repeats across the codebase. Other fragments have identical redundant casts in their setPresenter methods. Other classes have single-use locals, like the environment value handed to AdjustConfig or the repeated getActivity() temporaries in the SDK callbacks. I'll clean those up consistently rather than only here. No new test is needed. Existing behaviour just has to stay green, and the presenter attaches and the download save path resolve as before.